In the onboarding profile step, the month of the date of birth can only be typed as a number, and the field shows a numeric keypad. People should also be able to type the month by its name, in their locale's language or in English and in any letter case, and have it stored as the right month number. Input that is not a valid month, such as 13, should not count as a month.

Right now the profile screen builds all three date fields (day, month, year) in one loop. Each field passes its text through toIntOrNull to the matching dateParts callback, and each is set to TYPE_CLASS_NUMBER input. The month therefore accepts digits only, and the keyboard offers nothing else. I'll keep day and year as they are. For index 1 I'll swap in a LambdaAdapter built from FormatEncoder.capitalizedMonthNames(Locale.getDefault()) with the month callback, and skip the numeric input type so letters can be typed. I probably need to check that this adapter case matches names without regard to case and falls back to English. It should also still accept numbers, and I need to see what it passes for out-of-range values like 13. I'm not sure what that case does yet, so I'll read it before relying on it.

The test should type "mARCH" into the field found by its "Month" hint, then "13", and still expect "DobMonth": 3 in the store. To do that, the test's find helper also has to match an EditText by its hint.